The feed suggestion list adapter, like several other adapters and fragments in the app, refers to its layout, view ids and strings by raw integer resource ids such as 2130968645 and 2131099869. These numbers are whatever the resource compiler assigned in one build. Any resource added, removed or reordered can shift them, and the adapter would then silently inflate the wrong layout or show the wrong text. The references should go through the generated resource class so they stay correct across builds and can be read at a glance.

Right now getView in FeedSuggestListAdapter inflates layout 2130968645 and looks up four views by number for the icon, title, subtitle and action button. When it decides between the enabled and disabled state of the subscribe button, it fetches strings 2131099868 and 2131099869. None of these ties back to a named resource, so nothing checks that the ids still point at the intended layout, views and strings. They are only stable until the next resource change shifts the generated ids.

The fix is to import com.m2x.picsearch.R and use the symbolic names: R.layout.item_feed_suggest; R.id.image, R.id.title, R.id.summary and R.id.action_button; R.string.subscribed for an item whose url is in selectedKeys and R.string.subscribe otherwise. I keep everything else as it is, including the holder casts, the enable logic and the click listener. This way a stale id fails at compile time instead of at runtime. The subtitle field maps to R.id.summary, which differs from the field name but matches the id FeedItemListAdapter uses for its summary. I need to confirm that item_feed_suggest actually declares those ids with those view types.

The same treatment has already been given to FeedItemListAdapter, FeedGridAdapter, GroupItemListFragment and AppCenterListAdapter$ViewHolder, and probably other classes still need it, so numbers should not be left behind anywhere. Each named resource must exist in the resource files, or the build breaks. A test should inflate the suggest row, confirm the four holder views are non-null and of the expected types, and check that the button reads the subscribed text and is disabled for a selected url, and reads the subscribe text and is enabled otherwise.